An MV take started from the karaoke screen's mode popup (自拍MV), with camera and microphone allowed, should record the singer over the song's accompaniment. Today the saved work can hold the voice alone, because the MV screen starts the take before it hands over the song. The saved work should have both voice and accompaniment.

When the take begins, the player calls preparePlayback, starts the recorder, sets the status to prepare and builds the decoding source right away from getMedia(). The MV screen starts the take before it sets the song. At that moment song is null, and the null check sends it down the QingChangPlayEngine branch. Once source is set, later starts return early, so the take stays a cappella even after the song arrives. I don't want the null-song case to silently mean "no accompaniment". I'll move the source building into a helper, openSource, that returns when there is already a source or no media yet. Then play(), when we are singing and still have no source, prepares playback and opens the source. That makes a song that comes late still get decoded.

I could instead rebuild the source inside the song setter. But play() is where the MV screen carries on, so deferring there keeps the path small. An explicit QingChang source type or an empty accompaniment path still gives the a cappella engine. For a late song to reach the engine, preparePlayback in the base class must run again when the media has changed, and not only when no player exists. The activity also has to go on through refreshController once both permissions are granted. A test should drive the popup, grant the permissions, and check three things: the take runs, no "too short" toast appears, and the saved work carries the accompaniment as well as the voice.